The AES helper in package app.device2 encodes and decodes its payloads through a Base64Codec helper that does not come from the standard library. This is an extra dependency for something the JDK already provides. We want the decrypt and encrypt paths to use only standard Base64 handling. Existing ciphertext strings must still decrypt exactly as before.

Today AesCrypto turns the incoming cipherTextBase64 into bytes with Base64Codec.getDecoder().decode before doFinal. It then drops the first IV-sized block of the output, because the input carries the IV in front. On the way out it puts the IV and the encrypted bytes into encryptedWithIvBytes and encodes them with Base64Codec.getEncoder().encode. The result becomes a US-ASCII string. The decoder/encoder call shape matches java.util.Base64, so the simplest move is to import java.util.Base64 and call it directly. A local wrapper would not buy anything here. The IV handling, offsets and constantInt calls stay as they are.

The thing to check is the alphabet. java.util.Base64.getDecoder() is the basic RFC 4648 decoder. It rejects line breaks and URL-safe characters. If Base64Codec tolerated MIME line wrapping or used the URL alphabet, old inputs could now fail. I need to look at Base64Codec before removing it and find its other callers. Tests should round-trip encrypt/decrypt and also decrypt a known ciphertext produced by the old path, to pin down that the output bytes are unchanged.